The comment-reply tests run on an unrealistically tall screen (411dp wide, 5000dp high), so they pass even when a control would be off-screen on a real phone. Each tap also sleeps 600 ms to get past the app's 500 ms double-click guard, which makes the tests slow and brittle. Text collection is borrowed from a shop-specific test helper. I want these tests to run on an ordinary phone-sized screen and to tap the way a user does without fixed sleeps. The class comment should also explain why the comment page is opened directly and not reached through navigation.

Right now CommentInfoActivityTest is configured with qualifiers w411dp-h5000dp. The reply tests type into reply_comment_et_input, sleep 600 ms because the app drops a click that comes within its 500 ms double-click guard, even across tests, and then call performClick on reply_comment_btn_submit directly. The wait for the reply collects screen text through ShopTestSupport.texts. Because the screen is that tall, nothing checks that the submit button is actually reachable. The sleep adds wall time to every test and hides the guard behind a magic number.

The sibling test classes are moving to w360dp-h640dp and a shared Ui helper, so this class should use the same. I'll switch the qualifiers, replace the sleep-plus-performClick pair with Ui.tap on the submit button, and read texts with Ui.texts. That lets both test methods drop `throws Exception`. I'm choosing the shared helper over another local sleep because the double-click guard and any visibility checks are then handled in one place for every journey test, not copied into each one. I also won't navigate to the page through the UI: the only opener is the own-comments adapter, and no list uses it. I'll write that reason into the class comment so nobody "fixes" it later.

On the smaller screen, the edge to watch is whether the input and submit button are still laid out and tappable. If Ui.tap checks visibility, a layout problem will now show up as a failure. The assertions stay the same. For a real reply, the reply text must appear after the original comment and exactly one reply must be stored. For a blank reply, the toast must read 请输入评论内容 and no reply must be stored.